The sound meter leaks MediaRecorder instances. A recorder that fails to prepare or start is never released. Stopping a recorder that never actually started, or stopping one too soon after start, throws and skips cleanup. The mic-availability probe also leaves its recorder open. Every recorder should be freed on every path so the microphone isn't held.

Right now, when prepare fails, the catch block keeps mRecorder and relies on a later stop to release it. When start fails, the field is set to null without calling release, so the native recorder is just dropped. In stop, mRecorder.stop() throws a RuntimeException when the recorder never reached the recording state or was stopped too quickly, and that exception jumps past reset and release. I want each failure path to release the recorder right away and null the field. That keeps getAmplitude's -1 behaviour consistent and stops the next attempt from leaning on stale state.

In stop, I wrap only the stop call in a try/catch and log through the project's Log.e. Reset and release still run in the same order as before. The alternative, putting everything in one broad catch, would again skip the release. The availability check in PrefsHelper has the same kind of leak, so it needs a release right after setAudioSource. Tests should check three things: after a failed prepare, amplitude returns -1; stop does not throw when called on a recorder that never started; and repeated retries up to maxAttempt do not pile up unreleased recorders.